The splash ad loader sizes its ad with calls on `v1_2` and `z1_2`. These names are unclear, and a reader cannot tell what they compute. The code should use the library's plainly named screen-size and dp-conversion helpers, so the module reads clearly and builds against the real library API.

The callback setter should also be renamed to match its `SplashAdCallback` type. The same cleanup applies across the other ad managers and adapters.

Today `loadAd` takes the width from `v1_2.i()` and the height from `v1_2.g()` minus `z1_2.b(134f)`. An inline comment restates this with the same unclear names. From how the other ad managers use them, these are probably screen width, screen height and a dp-to-pixel conversion. The height logic is screen height minus 134 dp reserved below the splash image.

I'll replace them with `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(134f)`, and update the imports and the comment. The arithmetic and the 134f constant stay exactly as they are. I'm not adding a wrapper of my own, because the library already offers named helpers and the sibling draw, banner and native adapters get the same substitution, which keeps every call site consistent.

`setOnLoadCallback` becomes `setSplashAdCallback`, so its name matches the `SplashAdCallback` it stores in `loadCallback`. Every caller of the old name still needs to be found and updated, or the build breaks. The related `AdCallback` and `adconfig` import moves in the adapters probably need a check too.

A test should confirm that the slot's accepted height equals screen height minus `dp2px(134f)`, that the width equals screen width, and that the renamed setter still wires up the callback.